The reminder test stops once it confirms that the permissions guide screen opens. It never exercises the guide itself. Nobody checks that tapping the overlay-permission button sends the user to the system overlay settings, or that the guide closes once the permission is granted and the user comes back. The test should cover that full round trip so that a regression in the guide's flow is caught. The slot helper also sets a time string the test doesn't need, and it should go.

Right now the test asserts only that the next started activity is PermissionsGuideActivity, and then moves straight on to AlarmForegroundService.showRemind. The guide's behaviour goes untested. I'll keep the started Intent and build the guide from it with Robolectric.buildActivity and setup(), so it gets the same extras the reminder screen passes. Then I click R.id.overlayPermission_btn and assert that the guide's next started activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. To simulate the user returning with the permission granted, I flip ShadowSettings.setCanDrawOverlays(true) and drive the controller through pause() and resume(). I probably need that because the guide re-checks the permission on resume. After that, isFinishing() should be true. I'm inferring this from the guide's behaviour and still need to confirm it in the activity's code.

One edge case is that ShadowSettings state persists if Robolectric doesn't reset it between tests. I should check that the later assertions in this test, such as showRemind launching DrinkRemindWindow, don't depend on overlays being disallowed. Separately, the slot helper calls setTimestr with a "H:mm" format that the tests shouldn't rely on, so I'll drop that line. Records then carry only the timestamp, the unique key from RemindCalculator.toHourMinuteKey and the on flag. Alongside this, ReminderActivity swaps the sleep and wake-up reporter calls so the daily start logs a wake-up and the daily end logs sleep.